The pull-to-refresh header built on the old SmartRefreshLayout package no longer compiles, because the project is moving to the newer SmartRefreshLayout release, which uses a renamed package and an extended header interface. The Lottie header should work with the new library, and programmatic auto-refresh should open it the same way a user's drag does.

JDRefreshHeader implements RefreshHeader and imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The newer library ships these same types under com.scwang.smart.refresh.layout. So the first fix is to point those imports at the new package. In that release the header interface probably also declares autoOpen(int duration, float dragRate, boolean animationOnly). Without an implementation the class stays abstract and won't build.

I'll return false from autoOpen, the same way isSupportHorizontalDrag does. That tells the layout to open the header itself, as it does for a drag, so the Lottie animation keeps following the spinner through the existing callbacks. The alternative is to drive the open animation inside the header, which would repeat the layout's work and could drift from the drag behaviour. The Gradle dependency and any other class still on the old package also need updating; those are worth checking across the project. A test should trigger autoRefresh and confirm the header opens, plays the animation and finishes.